The account API client builds its Volley requests with bare integers for the HTTP method. Resending confirmation, creating or updating the user, and the two user fetch calls all pass 0 or 1 as the first argument to JsonObjectRequest. Someone reading the code has to remember that 0 means GET and 1 means POST, and a wrong digit would go unnoticed in review. Requests should name their HTTP verb, so the intent is obvious and mistakes are easy to spot. The requests themselves should behave exactly as they do now: same verbs, URLs, bodies and callbacks.

In AccountApi, every JsonObjectRequest gets its method as an integer literal. The resend call passes 1. The user.json call on slugUserUrl passes 1. The user.json call on userUrl further down passes 1. fetchUser and refreshUser pass 0 with a null body. Volley defines named constants for these on its Request.Method interface. As far as I know, GET is 0 and POST is 1, so the literals probably line up with the intended verbs already. The calls that send a JSON body use 1, and the calls that send null use 0, which fits that reading. The problem is readability and the risk of a quiet typo, not a behaviour bug.

I plan to import com.android.volley.Request.Method and write Method.GET and Method.POST at each call site. I could define local constants in this class or in BaseApiClient, but that would copy what the library already provides and add a second source of truth. Using Volley's names keeps the meaning tied to the library itself. The short Method form reads cleanly next to the other Volley imports, such as Response.Listener. I need to check that no other class named Method is imported or declared here that would clash.

URLs, query strings, body objects, listeners, retry policies and queueing all stay untouched. Other API clients probably use the same literal pattern and could get the same cleanup later, but this change covers only this class. A test for this is simple. For each public method that builds a request, capture the request and assert its getMethod() value: GET for fetchUser and refreshUser, POST for the resend and user.json posting calls. That pins the verbs so a future edit can't swap them silently.